Several screens wrap the inherited `activity` field in an `(Activity)` cast before handing it to Glide, and keep an `android.app.Activity` import only for that. The cast is noise and draws redundant-cast warnings. Image loading should stay as it is, with the clutter gone.

In DecentVideoActionDetailActivity, the success callback loads the cover into `binding.video.thumbImageView` through `Glide.with((Activity) activity)`. That cast is the only reason `android.app.Activity` is imported. `activity` is a field inherited from BaseActivity. It is probably already typed as an Activity or a subtype, which would make the cast a no-op that the IDE flags as redundant. If it were declared as a plain Context, dropping the cast would make Glide pick its Context overload, and that changes lifecycle binding. So before removing the cast I need to confirm the declared type in BaseActivity, and in BaseFragment for the fragment case.

I'm applying the same cleanup in the sibling detail activities, in HomeWorkFragment, and to the redundant String cast in SecurityCodeExchangeDialog. That keeps the pattern from surviving elsewhere. With each Activity cast gone, its now-unused Activity import has to go too, or it just becomes a new warning. There is no behaviour to test beyond the build compiling and covers still loading on these screens.